The list fragments customize their shared load-more footer through a hook called getLoadMoreView2. The "2" suffix is confusing and implies a second, different footer when there is only one. Give the hook a plain name across the base class and every subclass and call site, without changing any footer behaviour.

BaseListFragment has a protected getLoadMoreView2 that returns the shared loadMoreView. Nearly every subclass overrides it to set its own load-more and no-data texts, and the color too in VideoListFragment's case. They then pass the result to setLoadMoreView when they set up their list. VideoListFragment also stores the result in its loadMoreView2 field. The "2" is probably left over from an earlier footer. Just above the hook, the base class has a method that already returns loadMoreView. I need to check its name so that getLoadMoreView does not clash with it or accidentally override something else.

I'm renaming the hook to getLoadMoreView rather than adding an alias, because two names for one hook invite overrides that never get called. Every override and every call has to move together. If a subclass is missed, its @Override stops compiling, which is what I want. If one is missed without the annotation, it silently stops applying its texts. So I'll search the whole project, including files I'm not editing by hand. Visibility stays as it is: the base method is protected and the subclass overrides are mostly public. The VideoListFragment field name can stay. A test should check that each fragment's footer still shows its own load-more and no-data strings.